The MainActivity field that holds the word counter's SharedPreferences is named `sharedbenPref`, which reads like a typo or stray word and makes the code harder to read and search. It should have a plain, descriptive name so anyone touching the save, restore or clear paths understands it at a glance. Saving, restoring and clearing text, and the stored preference name and key, must behave exactly as they do now.

The activity keeps one SharedPreferences field, `sharedbenPref`. It is assigned in onCreate from getSharedPreferences(PREF_NAME, MODE_PRIVATE) and used in three places. restoreText reads KEY_SAVED_TEXT with an empty default. The save handler writes the current etInput text with apply(). The clear handler removes the key with apply(). The "ben" in the middle has no clear meaning and looks like an accident. I'll rename the field to `sharedPref`, which matches the type and the surrounding naming. I considered a different name like `prefs` or `wordCounterPrefs`, but `sharedPref` is the smallest clean change and reads naturally next to PREF_NAME.

This is a pure rename. PREF_NAME and KEY_SAVED_TEXT stay the same, so text users already saved under "WordCounterPrefs"/"saved_text" still restores after an update. Since the field is private, nothing outside this class can reference it. I'll update the declaration, the assignment and all three use sites together so the code still compiles. No other file needs to change, though a quick search for the old name is cheap insurance. No new test is strictly needed. If one exists or gets added, it should check that saved text survives an activity restart and that clearing leaves the field empty afterward.